When the server is down or refuses a request, the saved-addresses screen gives no sign that anything failed. A failed save just returns to the list, and a failed load shows an empty list as if the customer had no addresses yet. Both cases look like nothing happened. Customers should be told plainly that saving or loading their addresses failed. They should not be misled into thinking their data is gone or was stored. The address test should also cover this behaviour with the backend stopped.

Today AddressViewModel swallows every failure. In loadAddresses, an unsuccessful response falls through silently and an exception is caught with an empty "ignore" block. addAddress, setDefault and deleteAddress do the same. The view model does expose a loading flag, and finally resets it in every case. So after a failed load the screen has loading false and an empty list, and it probably renders "No saved addresses yet". That is wrong when the real cause is the server.

I'm adding an error StateFlow to AddressViewModel and letting the screen show it above the list. A failed or throwing load sets "Failed to load addresses". A save whose response isn't successful, or that throws, sets "Failed to save address". Setting a default and deleting get their own messages. Each change clears the error when it starts, so a stale message doesn't linger after a retry. addAddress still reloads after a non-throwing call. The screen also has to stop showing the empty-state text when an error is present, and that UI part still needs a look.

For the test, I'm extending the existing add helper with a shows parameter that defaults to line1. That lets it wait for the error text instead of the new address. At the end of addSetDefaultAndDelete I stop Backend.stub, add an address, and expect "Failed to save address". Then I go back, reopen Saved Addresses, and expect "Failed to load addresses" with no "No saved addresses yet". The stub restarts on the same port in a finally block so later tests aren't affected. The back navigation uses the content description "Back", which needs the extra import.